Picking a region on the country list fetches that region's hosts on the main thread, so the screen freezes until the server answers. Login puts the hashed password in the request URL, and "remember password" keeps the password exactly as typed in the app's preferences. I want the region lookup to happen in the background, with the page closing once it is done. I want the login password kept out of URLs and stored only as the digest that login sends. A country list that cannot load should tell the user there is no connection. The tests should cover all of this.

The region tap in CountryCodeActivity calls HttpURLConnectionTools.get inline in onItemClick. It then writes the host constants and preferences, sets the result and finishes, all before the click returns. That is why the current test can assert cc.isFinishing() right after performItemClick. Once the lookup moves to a worker thread and the finish is posted back with runOnUiThread, that assertion is wrong. I want the test to state the new order plainly: the activity is not finishing the moment the tap returns, and it finishes after a waitFor. The checks on the result intent, the result code and the saved web_info stay as they are, after the wait.

On the Login side, the credentials move from a query string to a body sent with HttpURLConnectionTools.post. The double MD5 digest is computed once into _pwdMd5 and saved as pwd0 in place of the typed text. When the field already holds the saved value, it is taken as the digest and sent unchanged, which is what lets an automatic login at start reuse what was stored. The login tests should check that no URL the test server saw carried the password. I plan to use a helper in the test base, probably assertNoPasswordInUrls, in the plain login test here and in the account tests.

savedUserLogsInAtStart currently writes plaintext user0 and pwd0 into Info_Login by hand. That no longer matches what Login stores, so the test should produce the saved state through a real typeAndLogin and consume the started Main. It then checks that no value in Info_Login equals "alice123". Only after that does it build a fresh Login and expect it to start Main by itself. The Context import goes away because the test no longer needs the app context as a local.

The failure path also needs a test. With the server stopped, building CountryCodeActivity should end in the Err_CONNET toast. The list load probably runs off the main thread too, so the test waits on lastToast instead of checking at once. Stopping the shared server is the risky part. The test restarts it with CloudServer.start(9053) in a finally block, so a failed wait cannot leave later tests without a backend. That port has to match what the other tests expect.